The header of a game's touch-layout list is only a debugging line today. It reads "Inherited name: …" when the game has no layout of its own, and "Selection id: …" otherwise. The header should show, in the user's language, the name of the layout the game inherits from the global profile, and mark it as active while the game has no layout of its own. It should also offer a way to return to the global default. Without that, a user who picks a per-game layout cannot undo the choice from the list.

PlaylistHeader now builds one hardcoded English string from the state and draws it as a single text. Which half it shows depends on noSelection: the inherited name or the selection id. It holds an ExpandedState it never reads and a TouchLayoutEditorStrings it also ignores. It has no way to act, so the header can describe the situation but cannot change it. The list's texts are now LayoutStrings, the texts of TouchLayoutLocales. The header should take those too, so its wording follows the locale.

I plan to replace the unused expanded field with the TouchLayoutEditorViewModel and type texts as LayoutStrings. The header will be drawn as a row with three parts. The first is the inherited name, formatted through texts.inheritedFormat using ui.inheritedName, which load fills from the global profile's layout. The second is texts.activeBadge, shown only when noSelection is true. The third is a button labelled texts.useDefaultLabel that calls model.useGlobalDefault(). Showing the inherited name in both cases seems right to me: the raw selection id means little to a user, and the list rows already mark which layout is selected. The button is enabled only when the game has its own layout and ui.busy is false. With no own layout there is nothing to clear, and while busy a second store write could race the first.

Every caller that builds PlaylistHeader must pass the view model and LayoutStrings in place of the expanded state. useGlobalDefault probably needs to exist or be checked in the view model: it should clear the game's touchLayoutId and reload the scope. A test should check three things: the badge appears only when noSelection is true, the button is disabled when there is no own layout or while busy, and pressing it leaves the game with no own layout, which is the state where the badge shows.